The block in PlaySelectSignupActivity that turns the search result (getOldPeopleByRoomNoOrUserNameData) into User1 rows keeps each letter group A through H in a local named by a single letter: a, b, c and so on. These names are hard to read and search for. The name e in particular is easy to mistake for the usual exception name. I want each group's local to have a clearer, self-describing name, so the long, repetitive method is easier to follow and maintain. The screen must behave exactly as it does now: same rows, same tips, same positions and same pre-selection.

The method fetches one ArrayList<User> per letter group from getOldPeopleByRoomNoOrUserNameData, through getA() up to getH(). Each list goes into a local named after its letter. For every non-null list it loops over the entries and builds a User1 for each. It sets position to the loop index and the tip to the matching letter, and copies name, id, buildingNo and roomNo. It then walks selectedUsers, and when a non-null selected user has an id equal to the current entry's id, it marks the row with setChoose(1). The block is the same eight times over, with only the letter changing.

The trouble is naming, not behaviour. Single-letter locals such as a, b, c, d, e, f, g and h say nothing about what they hold. Within a few lines of dense code, d.get(i) or e.get(i) reads like a throwaway variable rather than "the users in group D". The name e is the worst case, because it is the usual name for a caught exception. A reader scanning the method, or someone later adding a try/catch nearby, could easily confuse the two. Whether any enclosing scope already uses those letters still needs a look. Either way, the names are poor.

I will rename each local to listA through listH. The prefix makes clear that each one is a collection, and the suffix keeps the link to both the getter and the tip string. The code suggests a larger option: fold the eight copies into one helper that takes a list and a tip letter. That would remove a lot of duplication. It would also change the method's structure, and it needs care to keep the per-group position indexing and the order in which rows are appended. I am keeping this step to a rename, with no change in behaviour, so the review is trivial. The refactor can come later, on top of names that are already readable.

Every use within each block has to move with its declaration. That covers the null check, the size() bound in the loop, the four get(i) calls that fill the User1, and the get(i).getId() in the selectedUsers comparison. If one reference is missed, it either fails to compile or, worse, still compiles against some other variable of the same name, so I will check each block fully. The tip strings "A" through "H", the position values, the null guards, and how the User1 objects are collected after each loop all stay as they are.

On edge cases, the null checks on each list and on selectedUsers and its entries are untouched. An empty or missing group still adds no rows. Ids are still compared with equals against the selected users' ids, so pre-selection matches the current logic exactly. Because this is only a rename of locals, nothing outside the method is affected.

A test should fix the output for a result holding users in several groups, one of them also present in selectedUsers. Each group should produce rows with the right tip, position running from zero within the group, copied name, id, building and room fields, and choose set to 1 only for the matching id. It should also check that null groups add nothing. Running the same test before and after the rename shows that behaviour is unchanged.